When the transaction history request comes back with no response body, the handler crashes with a null pointer instead of telling the listener anything. An empty body should be reported to the listener as an ordinary error, so callers always receive a result.

Right now handleResponse in TransactionHistoryFetcher calls responsObj.getResponseCode() straight away. If the body is null, it throws before the listener is reached. The error branch then calls responsObj.getErrorMessage() as well, which would also fail. I want a null body to go through the existing error path. I'll treat a missing body as response code 0 and pass an empty message to ErrorUtils.createErrorHolder. Code 0 is not 200, so the existing mapping decides the error code, and the listener gets onError. That should probably end up as 40000, but I need to check the branches. I'm keeping the guard inline rather than adding an early return, so the listener != null check still wraps both listener calls.

The other fetchers need the same treatment, with a null guard on the body and a real error sent back. TransactionDetailsFetcher also needs its else branch to check the listener before calling it. A test should send a null body to the success callback and check two things. Nothing throws, and onError is called with an empty message and the mapped error code.